The update download in MyMoreActivity closes its input and output streams and disconnects the connection through a hand-written chain of nested try/finally blocks with null checks. It is hard to read and easy to get wrong. The cleanup should be simpler while keeping the same guarantees, because the downloaded archive is only parsed after every stream is closed.

Today the download declares `is` and `fos` as null up front. Inside the try it opens `con.getInputStream()`, builds `file` as "update.apk" under external storage, and opens a FileOutputStream on it. Cleanup is three nested finally blocks: close `fos` if it was opened, then `is`, then always `con.disconnect()`. The order is right, but it is verbose boilerplate. Try-with-resources gives the same reverse-order closing, and it also records close failures as suppressed exceptions rather than letting them mask the copy error.

I declare both streams as resources, so `fos` closes first and then `is`. Only `con.disconnect()` stays in an outer finally, because the connection is not AutoCloseable. Creating the File object opens nothing, so I move it before the try. That also leaves `file` assigned for the later parse and delete step. The BufferedInputStream wraps `is` and is never closed on its own, which is harmless because closing `is` does the job. A test should check that the file is fully written and the streams are closed before parsing, and that `disconnect` runs when the copy throws.